The tests for the call-statistics service include one that only checks which repository objects the service holds in its fields, not anything the service does. That ties the test to internals and breaks on harmless refactors. Drop it, so the tests check only observable behaviour: a call's length reaching the server and the free minutes dropping.

StatisticsPhoneTimeServiceTest has a behavioural test that waits for the monthly free minutes to fall from "10" to "9" after a call's length is uploaded. Alongside it sits theServiceGetsItsRepositoriesThroughItsInjector. That test sets up the service with Robolectric and asserts that service.repository is the same object as CallPhoneRepository.getInstance() and that service.mMemberRepository is not null. This is a check on how the service is wired, not on what it does. It forces those fields to stay visible to the test, and it fails if the injection changes even when behaviour does not. The upload test already covers the repositories, since the server can only be reached through them, so I remove the wiring test.

Once it is gone, nothing else in the file uses CallPhoneRepository, assertSame or assertNotNull, so those imports come out. The other imports stay because the remaining test still uses them. I add no new test. Elsewhere, a pair of notification tests is also being merged into one pause-then-resume test, in the same spirit of testing one behaviour from start to end.